On the home screen's one-key greeting flow, picking a greeting type from the bottom list should fill the chosen greeting into the one-key dialog. When no common greetings exist yet, tapping "去添加" on the "您还没有添加常用打招呼用语" tip should open the greeting list screen. This action should use the same handlers that the rest of the reworked home screen uses.

This action runs when the user opens greeting types from the one-key dialog. If there are greetings, it builds a BottomListTypeDialog whose TypeList carries the list plus a GreetingSelectedAction for the fragment, calls fk1.E with 2046 and then s(). Otherwise it gives the fragment's tipsDoneDialog a TipsBean whose click goes to GoAddGreetingAction, and only then shows that dialog. HomeFragment now exposes tipsDoneDialog and oneKeyDialog as @JvmField Lazy values, so reading tipsDoneDialog.getValue() from here stays valid. What I need is to route the two callbacks to OneKeyHelloInfoCallback and HelloListActivityLauncher, each built from the fragment.

I am only swapping the two callback objects. I am not touching the dialog setup, the fk1.E arguments, the tip strings, the true flag or the 48 mask. That keeps the setup order intact: the entry is still set before the tips dialog is shown. I still need to check two things. First, that both classes take the fragment in their constructors. Second, that they fit the function types TypeList and TipsBean expect. A test should cover three things: selecting a type updates the one-key dialog's greeting, tapping "去添加" starts the greeting list screen, and an empty list takes the tip path instead of the bottom list.